On the store page opened from the news list, tapping any link does not take the user there: the web view reloads the page it was configured with. The page's request for the camera also does not reliably end up granted. Users cannot reach linked pages such as tickets, and camera features on the page fail. Tapped links should open in the same web view, so back and forward history keeps working, and a camera request should receive exactly one answer: a grant.

In WebSocialFragment, MyWebViewClient.shouldOverrideUrlLoading ignores the request. It calls view.loadUrl(URL) with the configured link and then returns false. Returning false also lets the web view go on to the requested address, so the two loads work against each other, and the visible result is that a tap sends the user back to the configured page. I change it to load request.getUrl() in the same view and return true. That way the web view does not load the address a second time, and the tapped page becomes a normal history entry. Redirects pass through this method as well and now load their target the same way. In onPermissionRequest, super.onPermissionRequest(request) runs before the answer is posted with runOnUiThread. The base class probably denies the request, so the page would get a deny and then a grant. Removing the super call leaves the UI-thread answer as the only one.

To test this I need a WebResourceRequest to pass to the client. I'll add a helper, AppRun.navigation(url, redirect), that builds a main-frame GET request. It reports hasGesture when the request is not a redirect, so it can stand for either a tap or a server redirect.

The test in NewsFragmentTest signs in as a guest, opens "Noticias", and taps row 6 to reach the store page. It then checks three things. First, shouldOverrideUrlLoading returns true for a tickets link. Second, the web view's last loaded URL is that link. Third, a video-capture PermissionRequest, after the main looper goes idle, has recorded exactly one answer, and that answer is "grant".